The notification web service builds a brand-new Volley request queue every time it is called, so each fetch spins up fresh queue threads and a fresh cache that are never reused or stopped. Notification requests should go through the app's single shared request queue, like the other web services, so repeated calls don't pile up resources.

Right now StratHomeSW calls Volley.newRequestQueue(context) on every invocation, builds the POST StringRequest, cancels the progress dialog and adds the request to that local queue. Each call therefore starts a new queue with its own dispatcher threads and cache. Nothing keeps a reference to it or stops it, so every screen visit leaves another set behind. The app already has VolleySingleton with getInstance(context).addToRequestQueue(...), so I want this method to use it instead of keeping its own queue-creation code. It probably holds the queue on the application context, which avoids tying it to the passed-in Context, but I should check that.

The change is small. I drop the local queue, hand sr to VolleySingleton.getInstance(context).addToRequestQueue, and remove the now-unused RequestQueue and Volley imports. The doc comment needs to say the request goes on the shared queue. I keep the dialog behaviour as it is, cancelled just before queuing. A test should check that repeated calls reuse one queue instance and that the notification response still reaches the adapter.